The news story screen reads the device/layout mode and the source category through names that do not match what the settings objects expose. The compact-mode check should go through `appSettings.deviceType`, and the source colour lookup through `tradeSettings.getCategory`. The screen should keep its behaviour: a solid background outside mode 3, small body font in mode 3, and the grey fallback colour when a source has no category.

Today the story fragment checks `appSettings.layoutMode != 3` before applying the solid workspace background, and `appSettings.layoutMode == 3` to choose between `fontsize_small` and `fontsize_x_large` for the body. For ordinal 430 it gets the source category with `tradeSettings.etfStatus(story.source, false)`. Both names look wrong for what they do. `etfStatus` returns a `Category` whose colour tints the source label, so the name describes something else. The same settings are being aligned on `deviceType` and `getCategory` across other classes, for example `NewsRowHolder`, `FundamentalFragment`, `QuotePanel` and `TopRankFragment`. This fragment has to use the same accessors or it stops lining up with them.

I am renaming the call sites, not adding an alias, so there is one name per field. The comparisons to 3 and the `#FFA0A0A0` fallback for a null category stay exactly as they are. The comments still say "layout mode 3". That is acceptable, but rewording them may be clearer. I still need to check whether any other file in the project reads `layoutMode` or calls `etfStatus`. A test should pin three things: the background is applied only when `deviceType` is not 3; the body font is small only when it is 3; and a source with no category gets the grey colour.